The friend-bind invitation countdown is written against unclear, cryptically named types and calls. There is a `wz.sa_2` subscription, a `tz.sc_2.sk(...)` source with chained `st`/`saa`/`so`/`se`/`sw` calls, and a check through `s()`. Nobody can tell from the code which thread the timer runs on, when the dialog request fires, or what cancelling checks. The countdown should be written in plain, readable RxJava 3 terms. It should still count `dialogShowTime` minutes in seconds, ask for the dialog data when the countdown runs out, and let `cancelCountdown` stop a pending timer.

Today `startCountdown` builds its timer from `tz.sc_2.sk(0, dialogShowTime*60, 0, 1, SECONDS)` and passes it through `st()`, `saa(Mz.s.sa())`, `so(vz.s.s())` and `se { ... }`. It then subscribes with `sw(Az.s.sa(), Az.s.sa())` and stores the result in a field typed `wz.sa_2`. `cancelCountdown` disposes that field only when `s()` returns false. The shape suggests a range timer, a background subscribe, a main-thread observe, a side-effect callback and a subscribe with no-op handlers. None of that can be confirmed from these names, and the header comment even says the request happens "when it emits". The intent is a single request once the countdown is over.

I am rewriting it with the standard types. `Observable.intervalRange` takes the same start, count, initial delay and period in seconds. The chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, because the reply ends up opening a dialog. It uses `doOnComplete` so `requestFreeBindDialog` runs once, after the range finishes, rather than on every tick. Subscribing with empty next and error handlers keeps the chain from surfacing errors as crashes. The field becomes a `Disposable?`. `cancelCountdown` copies it into a local and checks `isDisposed`, which drops the `!!` calls. I fix the header wording to "runs out" to match.

Some edge cases stay as they are. The `WeakReference` to the context is still read at completion, so a collected context skips the request. With the default `dialogShowTime` of 10, the count is 600 ticks one second apart starting at once, so completion lands shortly after the last tick. If the config ever gives 0, the count is 0 and the range probably completes at once, which then requests right away. Cancelling with nothing stored still does nothing. The imports for RxJava 3 and its Android schedulers have to be added. Other classes, such as the group live manager, are getting the same move to real types like `LifecycleOwner` and `ObservableEmitter`, so this fits that cleanup.

A test should pin down four things. The dialog request happens exactly once, after the full countdown and not on each tick. It is skipped when the context reference is cleared. Calling `cancelCountdown` before the end prevents the request. Calling it with no stored subscription is a harmless no-op.